The game center video pager now plays each video with the shared detail and comment presenters, such as the one that records comment copies and landscape viewing in the detail logger. Those presenters expect their page to supply several things: the current detail logger, a shared comment action stream and comment helper, screen-orientation events, the hosting fragment, the photo, and its player. The game video page's context supplies none of these, so the presenters cannot be bound there and those behaviours go missing on game videos. The game page should supply all of them, matching what a regular detail page gives.

Right now GamePlayContext provides the poster event subject, the texture listener set, the comment manager and the play controllers to its presenters. It does not provide the named dependencies that the detail presenters inject: "DETAIL_LOGGER", "COMMENT_GLOBAL_ACTION", "COMMENT_HELPER", "DETAIL_ON_CONFIGURATION_CHANGED_EVENT", "DETAIL_FRAGMENT", or an unnamed QPhoto and PlayerHolder. Binding DetailEventPresenter and its consumers on the game page therefore fails or leaves them without inputs. The fix is to declare each of these as a @Provider on the context.

The logger needs care. The page swaps its logger when the user leaves, so handing out the logger as a fixed value would leave presenters writing into a stale one. I will provide a ValueHolder whose get() reads the context's logger field each time. CommentCopyListener already reads it through detailLogger.get() and checks for null, which fits. The photo comes from commentManager.photo, and that has to be null-safe because the comment manager may not exist yet. The orientation subject emits true for landscape, and GamePlayFragment.onConfigurationChanged feeds it. ConfigChangedConsumer passes that value on to applyHorizontalScreen.

For the player, the existing PlayerHolder constructor calls createPlayer(0), and that would start a second player beside the page's own. So PlayerHolder gets a constructor that only wraps a photo and an already built KwaiMediaPlayer. getPlayerHolder passes playController.mediaPlayer, or null if there is no controller. It returns a new holder on every call. That seems acceptable because the holder is a thin wrapper, but presenters should not compare holders by identity, and that usage probably needs a look. CommentGlobalAction is a new class exposing a PublishSubject, with post and subscribe methods and a copy event. CommentGlobalConsumer filters that stream for CommentCopyEvent.

Tests should pin down the following. The logger holder returns the new logger after the context's logger is replaced. getQPhoto returns null without a comment manager and returns the manager's photo when one exists. The wrapping PlayerHolder exposes the given player and does not create one. A landscape configuration change emits true on the orientation subject, and a copy event posted on the comment action stream marks the logger as having a copied comment.